The camera scanner creates a new barcode scanner for every camera frame and never releases it. During a long scanning session these leftover scanners pile up and hold resources. Each frame's scanner should be freed once its frame has been processed, whether or not a code was found. Scanning should keep working as it does now.

In `CameraVM`'s `analyze`, the scanner options are built from the `barcode` and `qrcode` flags, and a scanner is made from them on every call. It runs `process` on the frame. The complete listener reports the first result through `onSuccess`, then closes the media image and the proxy. The failure listener logs the error and closes them too. Nothing ever closes the scanner. I could keep one scanner for the view model's lifetime, but the formats depend on the flags given to each call. Caching would then need keying on those flags and a close in `onCleared`. Closing the per-frame scanner is the smaller fix.

I'll bind the scanner with `let` so the listener can reach it. I'll close it in the complete listener after the result is read and the frame is released. The complete listener runs for both success and failure, so that one spot covers both paths and the failure listener needs no change. Closing it any earlier could cut off the task while it is still in flight. The executor shutdown that is being added to the composable is a separate cleanup. A test should check that repeated frames still deliver a scanned code and that nothing breaks after the scanner is closed.